The cart and account screens are full of redundant conversions: `toString()` on values that are already strings, cart counts turned into a string and parsed back as a double, needless casts, and unused imports and locals. Remove this noise and clear the warnings without changing what any screen displays.

In this activity, the `from` check calls `toString()` before `equals("connexion")`. If `from` is already a String, as the call suggests, that call does nothing. The cart badge builds `""+Config.produitsCmd.size()`, parses it with `Double.parseDouble`, and only then formats it with the "00" pattern. Passing the int size straight to `decimalFormat.format` gives the same text: 3 still prints "03" and 120 still prints "120". It also skips the string round trip. A null `from` would fail the same way before and after.

The same badge expression appears in other activities, so I'll fix every copy. The adapters and the confirmation screen cast `getNames().get(0)` to `Name`, which the typed list makes unnecessary. After that the `Name` imports are unused. There are also stray `DecimalFormat` constructions and an unused `TextView` local to remove. A quick check should confirm the badge text for counts like 0, 3 and 12 is unchanged.